SwitchingProvider2 case 8 has no factory method in PanelFactories to call. It needs to produce whatever object the module's delegate binding supplies. Without a factory for it, that case cannot be built the way the other panel bindings are, and the wiring is incomplete.

PanelFactories already gathers the small factory methods that SwitchingProvider2's cases call. The existing ones pick a handler based on an enabled flag, or build a Sizer from its parts. Case 8, the delegate binding, has no counterpart. The module gives me only a Provider for the delegate and no concrete type, so I'll add a static method that takes the Provider and returns delegateProvider.get() as a plain Object. That follows how createOverlay hands its binding on unchanged. Wrapping the result or casting it to a guessed type would claim more about the delegate than I know.

Because the return type is Object, a caller that needs a specific type will have to cast, and I still need to check what case 8's consumer expects. Each call should ask the provider again, with no caching here, so scoping stays with the provider. A test should pin down that the method returns exactly the instance the provider yields, including null.

Separately, ChannelLifecycle now gets a constructor for case 7. That case is its own wiring work.